The chat screen's toolbar handler no longer fits the chat activity it serves. It checks login through the old session object. It reaches into the activity through helper entry points with unclear names. It reads the current user from application getters that no longer describe where that identity comes from. The file-send limit counts all messages, not files already sent. The toolbar (photo, camera, location, recommend, touch) should use the chat connection's login state and the activity's own helpers, and should behave exactly like the main click handler on the same screen.

Right now every toolbar case that needs a connection first calls mApplication.getSession().isLogin(). If that fails it shows not_logged_cannot_sendmessage and breaks. The photo case prepares its options through MsgTalkActivity.access$2800 before it calls showOptionsDialog with dialogOptions. The touch case builds its message through access$3900, passing 0 when offline and 2 when logged in. It then records the touch with getSession().saveTouch. The recommend case fills a UserItem from getLoginUserId and getLoginUserName. The file-like limit opens dialog 257 only when messageAdapter.getMessageCount() is at most 100, and otherwise shows a toast.

MsgTalkActivity is becoming a full ActionBarPopActivity with package-visible fields and plainly named methods. The sibling TalkClickListener is already moving to getOpenfireManager().isLoggedIn(), createTouchMessage, sendTouch and the other named helpers. The toolbar listener has to follow, or it will call members that no longer exist. The odd access$ names are unclear in meaning, so I will call preparePhotoOptions and createTouchMessage directly instead of keeping indirect wrappers. I will take the current user from getUserId2() and getUserName(), because onCreate already sets myUserId from getUserId2(). For the limit, I will count files sent through the adapter's countSentFiles() instead of all messages. Chat text should not use up the allowance that is meant for attachments. The boundary stays at 100 inclusive.

I want the control flow to stay the same as it is. That includes the strange-user check before the photo case, the 10000 ms gap between touches, the 0/2 state argument, and the rule that a touch is recorded only when touchMessage.getId() > 0. That last rule means markTouched and the lastSendTime update happen only for a saved message. Mirroring TalkClickListener line for line keeps the two entry points into the touch action consistent. I still need to check any other callers of getSession() and getLoginUserId in the chat package, and confirm that countSentFiles exists on ChatMessageAdapter2.

Tests should cover the following. Each guarded case shows the not-logged-in toast when isLoggedIn() is false. Dialog 257 opens at exactly 100 sent files, and the toast appears at 101. A second touch within 10000 ms does nothing. A touch whose saved id is 0 does not call sendTouch and does not update lastSendTime. The recommend intent carries START_TYPE 2 and a home_userinfo whose id and name match the current user.